The data-set load test confirms that the login form's "Username:" label loads with the right text, but nothing checks that this label has no label id and no item attached. Without that, a loader that misreads those fields would still pass. The test should pin down that the text drawn is the component's own.

The test loads the object group, then checks that Tables2.scriptTable[0] has 11 entries and that entry 3's text is "Username:". After that it goes on to the login button, whose script reads the two fields. The label entry's other fields are never looked at. If animatedId or itemId were loaded wrongly, the label might be drawn from some other source rather than its own text, and the test would miss it.

I want to add assertions that entry 3's animatedId and itemId both decode to -1. These fields are stored scaled, so I have to compare the same products the code reads, animatedId * -1110246489 and itemId * -558178663, and not the raw values. The multiplier constants are unclear to me, and I should probably check that they match how the readers use these fields. This touches only the test file.